The wave countdown on the game view is stored in a field named `size` on `nextWave`, and the tutorial camera's state is held in one named `stage`. Those names hide what the values mean. The fields should get names that say what they hold, so the drawing code and the tests read plainly.

Today `nextWave.size` holds the number of ticks until the next wave comes. The tests set it to 1000 to hold waves back, set it to 0 or 1 to bring one in, and check that it drops by one while play runs. `GameScreen.drawBottomBar` passes it to `DrawUtils.drawTime` as the time shown in the countdown. Nothing about "size" hints at a timer, and the tests need a comment to explain it. In the same way, `camera.stage` is a mode switch: 0 means follow the cursor, 1 means move on its own. I will rename these to `countdown` and `mode`. The values, and how they are used, stay as they are.

This is a rename and nothing more, so the work is making every reference agree. That means the field declarations and whatever code decrements or resets the countdown, which I still need to find and check. It also means the bottom-bar drawing, and the BuildTest, CombatTest, SkillTest, MenuTest, TutorialTest and EndTest uses. The save and restore path in EndTest compares the countdown after a reload, so any save code that reads the field must change too. The existing assertions already pin down the behaviour: the countdown runs, it pauses in menus and the tutorial, and it survives a reload.